Several methods in TaggedWrapper take parameters with single-letter names such as i, l, s and str. The names say nothing about what the parameter means, so the write helpers and the onException callback are hard to read. They should have descriptive names, with no change in behaviour.

In TaggedWrapper, writeInt, writeLong, writeRaw and writeShort each take a single argument named i, l, str or s. writeInt, writeLong and writeShort each convert that argument to a string and pass it to m on payload cast to c02, while writeRaw passes its string argument with a non-null assertion. onException(i, exception) ignores the integer and sets the ClubListViewModel's isLoading to false. Across these methods the parameter names are letters tied to the type, not to the role. For the write helpers, "value" is the honest name, because the type is already in the method name. For onException, "code" fits the failure code the callbacks receive. Other implementers such as UploadCallback and ProgressAnimator are getting the same rename, so the names stay consistent across implementations.

This is a rename only. The bodies, the calls to m, and the isLoading update all stay exactly as they are. One point needs a check: Kotlin callers that pass these arguments by name would break. onException is an override, so Kotlin warns when its parameter name differs from the interface's, and I should check whether RequestCallback and the other interfaces use the same names. No behaviour changes, so existing tests should pass as they are. At most, a compile check is enough.